The multi-part imprint review table, like several other table models in the meshing UI (the volume, face and edge topology tables and the threshold summary and diagnostics tables), misbehaves when its data is refreshed. Every refresh rebuilds all the rows, but the table then reports them as newly inserted rows. Listening views end up with a wrong idea of the row count, and selections or row indices can point past the real data. A table that is updated again after it already holds rows should stay consistent, including its selection, and an empty result should also be handled cleanly.

Each setMultiPartImprintReviewData overload, along with the setters next to it, fills _tableEntries with one entry per contact. It writes the part names, the contact type from typesList, and the saved id into fixed column slots, then calls fireTableRowsInserted(0, _tableEntries.size()-1). That event means "these rows are new and were added to what was there before." Here it isn't true. The whole list is rebuilt, and the old rows probably go away rather than having new ones placed ahead of them. A JTable or its selection model that gets the event on a second refresh shifts its state as if the row count had grown by the full new size. It then keeps selection indices that can reach past getRowCount().

There is also the empty case. When nothing is returned, the call reports the range 0 to -1. The face and edge topology models even carry a comment noting this. It is not a sensible insertion event.

The right event for "every row was replaced" is fireTableDataChanged. Listeners drop their cached view of the rows, and the selection model resets in a way that cannot point past the data. I could remember the old size and fire fireTableRowsDeleted followed by fireTableRowsInserted. That costs more bookkeeping in every overload, and it still needs special handling when either size is zero. A single data-changed event is simpler and correct in every case, so I'll use it in all the overloads in this class. The column positions and id slots stay as they are.

The same wrong event is fired from VolumeTopologyTableData, FaceTopologyTableData, EdgeTopologyTableData, ThresholdSummaryTableData and ThresholdDiagnosticsTableData, so they change the same way. Their comments are updated so they no longer talk about a rows-inserted event or the 0 to -1 range. I should still check whether any of these models deliberately expected a fresh, empty table before each fill. Nothing in these methods suggests that.

A test should drive one of these models through a real JTable on the event thread. It updates once so the table holds rows, selects the last row, and updates again with the same data. It then asserts that getSelectedRow() stays below getRowCount(). ThresholdDiagnosticsTableData works well for this, using a mocked widget whose threshold manager returns two children. Before the fix, the second update's insertion event pushes the selection past the end, so the check would fail.